The reader for the not-found branch of the dislike-video result is typed as returning Any. It also refers to loosely scoped fragment classes and the wrong reader for the problem fragment. It should produce the properly typed NotFoundFragment nested under DislikeVideoMutation, so the dislike result reader can assemble its branches with real types.

Right now StringWrapperSizedReader is declared as (ResponseReader) -> Any. It builds a NotFoundFragment whose problem part is NotFoundProblemFragments, referenced at top level. The inner value is read with readObject using SingletonReaderE. That doesn't fit the model. The not-found case is a fragment on the dislike result, and its ProblemInterface part should be read with readFragment through the shared ProblemInterfaceReader. The sibling not-authorized reader and the unlike-comment readers are being moved to that same reader.

I'll import DislikeVideoMutation.NotFoundFragment and narrow the return type to it. The problem fragment becomes the nested NotFoundFragment.NotFoundProblemFragments, and its field comes from that nested RESPONSE_FIELDS[0], not the outer list. The typename read keeps its !!. The KDoc still names SingletonReaderE and needs updating. A test should decode a not-found payload and check three things: the typename, that the ProblemInterface comes from ProblemInterfaceReader, and that a missing typename throws.